Some band settings screens send the wrong values. In the message reminder screen, turning on one app (WeChat, say) should write the new switch to the band and leave every other app as the band reported it. Apps the band never mentioned should go out as unsupported. When the timer switch is turned on with no time set, the timer screen opens. It should start from the time and "shown on band" state it was handed. Today it ignores them, so the chosen time is sent without the band-display flag. Heart-rate and sedentary edits made through the pickers also need coverage.

Two things look wrong in how the settings screens build what they write. `FunctionSocailMsgData` declares all of its per-app fields (phone, msg, wechat, qq and the rest) with no initial value. Any app the band's read reply does not fill in stays null. When the message reminder screen writes a changed switch, it probably encodes the whole object. A null there either breaks the write or turns into a byte the band does not expect, when what the band needs is "unsupported". Separately, `TimerSettingActivity.onCreate` goes straight from `setContentView` into `initViews`, `setupViews` and `bindListeners` without reading its intent. So `countdownSeconds` and `syncPending` keep whatever the fields start at. The device page passes the band's current seconds under "second" and the display flag under "isOpen", and both are dropped.

For the social data, I'll give each field a default of `EFunctionStatus.UNSUPPORT` in its declaration. The alternative is null checks at every place the object is encoded or read. That means several call sites, and missing one brings the bug back. With a non-null default the object always describes something the band understands, and any field the read reply sets still overrides it. For the timer, I read both extras at the top of `onCreate`, before `initViews`. That way the views and the later write start from the passed state. If the extras are absent, the fallbacks are 0 and false, which is the "no time, not shown" case anyway.

The main case to pin down for the message screen is a band that reports phone, SMS and WeChat off and QQ unsupported. The QQ row should be hidden. Turning WeChat on should write 0xad followed by the other switches unchanged from what the band sent, with only WeChat flipped. For the timer, I want the path where the switch is turned on with zero seconds. That should open `TimerSettingActivity` with the extras. Picking five minutes should write 300 seconds (0x2c, 0x01) together with the display flag set from "isOpen". Once the band confirms, the start button should be enabled.

Heart rate and sedentary settings deserve tests through the real pickers too, not through direct setters. For heart rate, the band reports a high limit of 120 and low of 30. Moving the high picker up 30 items and confirming should write 0xac, 150, 30, 1 and show "150". For the sedentary window, the band reports 09:00 to 17:30 with 60 minutes. Setting the end hour to 08 must be refused with the `app_endtime_error` toast and no new write. Then setting the end to 18:30 must write 0xe1, 9, 0, 18, 30, 60, 1. That keeps the band's start and threshold and leaves it open.

To drive the pickers I need a helper that drags a `SlidePickerView` by a number of items. The picker has no layout under the test runner, so I'll lay it out at a fixed item height. I'll read its private `visibleCount` by reflection to size it, then send down, move and up events offset by that height per item. That relies on the picker's internal field name, which is brittle. But it keeps the production view unchanged and exercises the real scroll-to-value logic. In the sedentary test I reuse the same end-time dialog after the refusal. Whether that dialog is reshown rather than rebuilt still needs a look when I run it.

Nothing else should need to change for these. The device page probably already puts "second" and "isOpen" into the intent, but I should confirm those key names match exactly. I should also check whether any code treats a null status as "not reported" and would now see `UNSUPPORT` instead.